The SMB connection settings type is called SmbConfig2. That name says nothing about what it holds, and it is easy to mix up with app.smb.SmbConfig. It should get a descriptive name that says it is the per-connection config, used consistently by every caller, with no change in behaviour.

Today SmbConnectionPool's executeOnShare and withConnection take an app.smb2.SmbConfig2 and copy its port, host, shareName, username, password and domain into an app.smb.SmbConfig before acquiring or running an operation. The two names differ only by a digit and a package, which is probably why several callers import SmbConfig2 under an alias like SmbConnection or even SmbConfig. That makes the code hard to read. I'm doing a plain rename to SmbConnectionConfig, not merging the two classes. The pool still needs its own resolved SmbConfig, and SmbDataSource uses this type as its leaseKey and calls toConnectionKey() on it.

Both pool signatures change, along with the class and its equals check, SmbDataSource's fields and locals, the trailer coroutines, SmbSourceSetup, the scanner files, g_2 and the aliased imports. Aliases can keep their local names. The constructor keeps port first. A test should confirm that equality and leaseKey reuse behave as before.